When a timetable download fails partway, for example on a read error from the connection or a failed write, the temp file output stream and the connection input stream are left open. Both streams should be closed on every path, success or failure, so handles do not leak across repeated downloads.

Right now TimetableDownloadTask opens a BufferedInputStream on the connection and a FileOutputStream on param.getAbsoluteTempFile(context), copies in a loop while publishing progress, then flushes and closes both at the end. Those close calls only run if nothing throws. An IOException from input.read, output.write or flush, or from opening the output file itself, skips them, and whichever streams were opened stay open. Over several failed downloads that leaks file descriptors and possibly connections.

I'll put the copy loop and the flush in a try block and do the closing in a finally. I'll declare output as null before the try so that a failure in the FileOutputStream constructor is also covered and the null check avoids an NPE. The two closes go in nested try/finally so that input.close still runs even when output.close throws. I'm not reaching for try-with-resources because it may not be available at this module's language or API level, which I still need to check. The progress maths and the rename/overwrite logic afterwards stay as they are. A test should force a read or write failure and check that both streams end up closed.